The reporter topic detail list decides whether to load slot images from its own pair of image-restriction flags, while other screens gate images differently. Users who turn on no-image mode should get the same behaviour everywhere: placeholders when loading isn't allowed, real images otherwise.

Right now this adapter checks `activityManager.restrictImageLoading` and then `canLoadImage` before calling Glide for each slot in `imageViews`. When restriction is on but loading is not allowed, it sets `R.drawable.nflogo` directly. The screens around it use a variety of pairs: `limitImageLoading`, `headSwitchEnabled`, `onlyWifiLoadImage`, even `appConfig.isTrimmed`. Each pair is probably set in its own place, so one user setting can show images on one screen and placeholders on another. `SearchNewsAdapter` already reads `noImageMode`, so I'll use that as the single mode flag here. I'll pair it with one shared `imageLoadAllowed` decision instead of per-screen flags or a raw wifi check.

I could keep the local names and sync them from one setter, but that leaves many fields that can drift apart. So every caller shown moves to the same two fields, and the screens not shown probably need the same edit. Wherever these fields are set still needs a look, so that `imageLoadAllowed` covers the wifi case. A test should check two things. With `noImageMode` on and loading disallowed, every slot gets `nflogo` and no request is made. With loading allowed, `picUrl` loads with `nflogo` as its placeholder.